Item element classes expose their registered item through a static field named `block`. The name is misleading for items such as gems, tools, scales and weapons. Rename that public handle to `item` so the ore drop, the tests and other callers use an accurate, consistent name.

At present every item element, such as SoulDiamondGemItem, the Titanium and SoulDiamond tools, DragonBladeItem, DragonScaleItem and BattleAxeItem, exposes its instance as a static `block` field. That is confusing next to the real block classes, whose field is also `block`. In the blocks test the ternary reads `SoulDiamondGemItem.block : blocks[i]`, which makes a gem look like a block. The fix is a straight rename of the field on the item classes to `item`. Block classes keep `block`. I am not adding an alias, because two names for one handle would keep the ambiguity alive.

Every reference has to move with it. That includes SoulDiamondOreBlock's fallback drop of two gems, which needs the gem field set before any block breaks, and all the ItemsTest uses. Other callers in the project probably need a search too. The tests should still pin the same behaviour: ore index 1 drops two gems, the other blocks drop themselves, and tool durability and repair items are unchanged.